The download method in FileDownloader can leave the HTTP input stream and the output file stream open. This happens when the copy fails partway, and perhaps on other paths too. Over many downloads this leaks handles and connections. Both streams should always be released before the method returns, whatever happens during the download.

Right now the method declares fw and data as null and then fills data from httpMgr.getInputStream with encodeUrl and mJsonParams. If data is non-null it writes to a FileOutputStream, and otherwise it logs an openConnection error. It then returns bResult. I can't be certain the body closes both streams on every path, because an exception thrown while opening the file or copying bytes would skip any inline close. The safest fix is to wrap the whole fetch-and-write block in try/finally, and in the finally close data and fw, each only if it is non-null.

Each close gets its own try/catch. That way a failing data.close() still lets fw.close() run, and a close error can't hide the real outcome or change bResult. I'm not using try-with-resources, because fw is assigned later inside a branch and the variables are already declared outside. Any close calls already in the body become redundant, which is harmless. A test should confirm that both streams are closed after success, after a write failure, and when getInputStream returns null.